Both tests in PriceCheckFlightScreenTest begin the same way. Each reads the flight picture resource, wraps it as a multipart upload and sends it to the price check API, blocking until the answer arrives, and each spells those steps out in full. When the upload's form changes, both copies have to be edited in step, and it is easy to miss one. The setup should appear once, so that each test starts from the price check's answer and its body is about the screen behaviour it checks. What the tests check should stay exactly as it is.

Right now aPictureOfAFlightShowsItsSearchWithThePicturesPriceCompared and withNoFareAtThePicturesPriceTheNearestFlightOnTopIsNotListedAgainBelowIt each do the same three steps. They read "/pricecheck/flight.png" from the classpath. They build a MultipartBody.Part named "file" with the filename "priceCheckSnapshot.png" and type "image/png". They call uploadPicturePriceCheck on the PriceCheckApi from Koin and take blockingGet(). After that, the two tests only use `answer`: one converts it with toStreamingFlightSearchRequest() and checks the legs, the other converts it the same way and passes the request to StartFlightsSearchResultPageAction. So the repeated part is just "get the price check's answer for this picture", and it lines up with what the class comment says the picture is.

I'll move those steps into one private function in the test class that returns the answer. To declare its return type I need to import PriceCheckResponse from pricecheckmodel. I'm keeping it as a plain function rather than a @Before field. The second test calls failOnJob on the JobScheduler shadow after getting the answer, and I don't want to change when the upload happens relative to other setup. I also don't want the upload to run for any test that might be added later and not need it. A lazy property would work too, but a named call at the top of each test reads more clearly. I'll give the function a short doc comment saying it sends the $612 flight picture the way the camera screen does.

I'm not changing anything about the behaviour. The resource path, part name, filename and media type are copied exactly as they are, the `!!` on the stream stays, and so does the blocking wait. In both tests the call still sits exactly where the inline code was, so the order of steps doesn't change. The other test files in this project are being tidied the same way, with shared helpers pulled out of repeated test bodies.

No new test is needed. The existing assertions are the check: the BOS–MAD round-trip legs, and the distinct flight list of at least four entries with no flight repeated. Both tests should pass exactly as before, and nothing about what they assert should change.